The coupon list adapter is hard to read and review. Its variables and parameters have meaningless names: the incoming coupon list is `coupons2`, row lists are `arrayList`/`arrayList3`/`arrayList32`, positions and view types are all `i`, and booleans are `z`. One parameter is even named `CouponViewHolder`, the same as its class. Anyone changing how the collapsed or expanded coupon rows are built has to decode every line first. The names should be descriptive, and the adapter must behave exactly as it does today: same rows, same order, same toggle and "unused" rows.

Today `setCoupons` takes `coupons2`, stores it in `coupons`, and builds type 1 rows into `arrayList`. While `collapsed` is true, it stops at the third coupon. At that point it clears `items`, adds the coupon rows, and builds an extra list. That extra list gets a type 2 toggle row whose selected flag mirrors `collapsed`, but only when there are more than two coupons, and then always a type 3 row carrying `unusedSelected`. It then notifies and returns. The code after the loop repeats the same tail with `arrayList32`, `dataItemBean22` and `dataItemBean32`. The rest of the adapter uses `i` for both an adapter position and a view type, `inflate`/`inflate2`/`inflate3` for views, `view2` for a parent, and `z` for booleans.

Nothing is functionally broken. The problem is that the names carry no meaning. `i` means a position in `getItemViewType` and `onBindViewHolder` but a view type in `onCreateViewHolder`. `setExpandLabel(boolean z)` hides the fact that true means collapsed. `setExpanded(CouponViewHolder CouponViewHolder, boolean z)` names a parameter after its own type, which is confusing. I want names that say what each value is: `newCoupons`, `couponRows`, `extraRows`, `toggleRow` and `unusedRow` in `setCoupons`; `position` and `viewType` in the RecyclerView callbacks; `itemView` for inflated views; `parent` in `enlargeTouchArea`; `isCollapsed`, `holder` and `expanded` in the small helpers.

The code invites a bigger cleanup. The early-return branch inside the loop and the tail after the loop build the same toggle and unused rows, and a shared helper or a simple `break` would remove the copy. I'm deliberately not doing that here. The early-return path always runs with `i` equal to 2, while the fall-through path covers lists of two or fewer coupons and the expanded case. Merging them is a behavioural change that deserves its own review. A rename-only change can be checked by reading it, so I keep it to renames.

I have to watch scoping, because I'm reusing the same names in both branches. `extraRows`, `toggleRow` and `unusedRow` inside the loop's else block go out of scope before the method-level declarations of the same names after the loop. Java accepts this, and `couponList` already follows the same pattern. In `onCreateViewHolder`, each `itemView` lives in its own branch block. In the `CouponViewHolder` constructor the parameter becomes `context` and shadows the field, so the assignment must stay `this.context = context`. In the static `setExpanded`, the parameter `expanded` shadows nothing usable, because the method is static and writes through `holder.expanded`. It still returns the value it stores.

Nothing outside this file should need to change. Parameter names are not part of any call signature, and `setExpandLabel`, `setExpanded` and `enlargeTouchArea` keep their names and types. Callers of `setExpanded` elsewhere in the adapter probably pass positional arguments and are unaffected, but a compile of the module confirms it. The `list` local in `onBindViewHolder` and the bounds check against `coupons.size()` stay as they are, apart from using `position`.

A test should pin down the row layout the class comment describes. With more than two coupons and `collapsed` true, there should be four items: two coupon rows, a toggle row with selected true, and an unused row. Expanded with five coupons, there should be seven items, with the toggle row's selected flag false. With exactly two coupons, there should be three items and no type 2 row. The type 3 row should always carry `unusedSelected`. View types 1, 2 and 3 should map to `CouponViewHolder`, `MoreViewHolder` and `UnusedCouponViewHolder`, and `setExpandLabel(true)` should show the "more" label with the down arrow.